The code that builds and queries the small lists used for player rosters, imposter-count options and role checks calls several different helper classes for the same basic operations. There is one helper for appending, one for building fixed lists, one for array-to-list, one for taking the first element, and some helpers with unclear short names. The same logic is hard to read and compare across the session, game and database code. The goal is one consistent collection API everywhere, with no change in behaviour.

In this runner, adding a player appends with CollectionUtils.plus when the list is below SessionViewModel.MAX_PLAYERS. The imposter options are built with Lists.of for 3 to 5 players and Lists.ofArray with {one, 2} for up to 15. A count that is not allowed falls back through CollectionUtils.first. The word/question gates build a two-role list with ArrayUtils.asList and then call contains on the player's role. Each call is a thin wrapper around a standard operation. The differing names hide that the option-building block is the same one that sits in SessionViewModel.imposterOptions, DispatchingFunction and LocalGameConfiguration.

I'm standardising on CollectionsKt: plus, listOf (single element and array form), and first. The other files use this too, with take, toList, firstOrNull and collectionSizeOrDefault. I'm not collapsing the inline option logic into a call to SessionViewModel.imposterCountFor, even though the code suggests it. That would be a behavioural refactor mixed into a mechanical one. Keeping the same branches means the same results, and that is easier to check. One detail matters: listOf with an Integer array must resolve to the vararg form and produce [one, 2], not a one-element list holding the array. Likewise, first on a non-empty options list keeps its semantics. The isEmpty guard runs before it, so no empty-list exception is possible.

Imports in each touched file need updating. A CollectionsKt import replaces the old helper imports, as the database class already shows. Any now-unused helper classes probably need a look before removal. Tests should pin down a few things: adding a player at the limit leaves the list unchanged; options are [1] for 3 to 5 players and [1, 2] for 6 to 15; an unsupported request falls back to the first option, or 1 when there are none; and the role membership checks for ODD_PLAYER and UNDERCOVER still accept and reject the same roles.